The paper-list row binding, ItemPaperBinding, does not fit its base class, HomeworkItemBinding, which is being moved to lower-camel-case names for its bindable fields. The binding's setters and its executeBindings and click paths still write and read the old capitalised fields Presenter, Group and Title, so it will stop compiling once the base class changes. The binding should store and read the presenter, group and title under the base class's new names. Row titles, group display and click routing to the adapter should work exactly as they do now.

ItemPaperBinding extends HomeworkItemBinding. Right now setPresenter, setGroup and setTitle assign to this.Presenter, this.Group and this.Title. They also set dirty bits 0x2L, 0x4L and 0x1L and then request a rebind. executeBindings copies this.Title and this.Group into locals before computing things like the group's subjectPaperName and whether processStatus is 1. onClick2 does the same with this.Presenter and this.Group before its null check on the presenter. Sibling bindings such as HomeworkItemBinding3, ItemCorrectBinding and HomeworkPageBinding are all moving their bindable fields to lower-camel names like group, presenter and title. The base of this binding probably declares presenter, group and title in the same style now, so the capitalised references would no longer resolve.

The smallest fix is to point every field access at the lower-camel name and change nothing else. The setters keep their capitalised parameter names, and executeBindings and onClick2 keep their capitalised local variables. Only the qualified this.presenter, this.group and this.title accesses change, so the names do not collide or shadow one another. Renaming the locals too would be cosmetic and would touch far more of the method. The dirty-flag bits and the notify calls stay as they are, so the order of rebinding does not change.

Other code needs a look. Any layout expressions or callers that reach these fields directly need to match the new base-class names, and HomeworkItemBinding itself has to declare the fields with this spelling. A test should bind a group and a title and check that the title text and the paper name render. It should also click the row and confirm that the presenter receives the bound group. Finally, it should leave the presenter null and confirm the click is silently ignored.